The shared helper object `v1.w.u` names every member with an unclear code like `n0`, `J0`, `Y` or `O0`. Call sites such as the PIN clear listener say nothing about what they do. Give the object and its members descriptive names, and keep behaviour unchanged.

PinClearClickListener looks up etPin on the InputPinView. It checks the lookup is non-null, then calls `u.n0(inputPinView, appCompatEditText)`, and the finally block runs `w1.g.a.c.b.i(clicked)`. The class comment and the inline comment both refer to `u.n0`, so a reader has to open the helper object to learn that it focuses the target and opens the soft keyboard. The helper gets a readable name and a new member name for that function. This file then needs a new import, a new call, and both comments updated to match. The control flow stays as it is: the null check still throws before the keyboard call, and the finally block is untouched.

The same rename has to reach every caller of the object. That includes InputPinView's init, TextInputFocusListener, the sheet callbacks and the Kotlin view extensions. Java callers that use the fully qualified `v1.w.u` need a look as well as those that import it. Other comments that cite the old names also need updating. A compile of the whole project confirms nothing is missed. Existing tests of the PIN view should pass unchanged, and a test could pin down that a click focuses etPin.